The composer calls in this screen read the stored slot through an unclear accessor, E(), and compare it to an unclear marker, l0.k_2.B. That makes the remember and key-hash logic hard to follow and hard to check against the standard Compose runtime API. The code should use the readable rememberedValue() accessor and the Composer empty sentinel, with behaviour unchanged.

Today RewardChatScreen reads the current slot with composerImpl.E() in two places. The first is the key-hash check, where the hash is written only when getInserting() is true or the stored value differs from compoundKeyHash. The second is the remembered click handler, which is rebuilt through p3_2.t only when textClickState changes or the slot equals l0.k_2.B. Neither name says what it does. LinkCard, ElevatedCardContent and CardContentLambda are getting the same rename, so this screen should match them. I'll switch to composerImpl.rememberedValue() and compare against androidx.compose.runtime.Composer.Companion.getEmpty().

The conditions and the branches that follow them stay exactly as they are. Only the accessor and the sentinel change. The comparison to the sentinel stays by reference (==), and that only works if getEmpty() returns the same object that l0.k_2.B held. I still need to confirm that, along with rememberedValue() behaving like E(). If either differs, the click lambda would be rebuilt on every recomposition or never rebuilt. A test should pin down two things: the click handler instance is reused across recompositions while textClickState is unchanged, and a new one is created when it changes.